When the sticker feed request fails, for example because the server answers 404 and the response has no body, the sticker list shows nothing at all instead of its empty view. A refused feed should look the same as a feed that returns no stickers.

In StickerResponseRunnable.run, everything happens inside a check that response and response.body() are non-null. When that check fails, the method falls through and does nothing. The comment there even notes that, unlike the empty-data case, no fallback is called. So a refused feed, such as a 404 with no body, leaves the sticker list blank rather than showing the empty view. Elsewhere in the method the empty-data path already has its own handling, so I don't need to invent a new fallback for this case.

I'll add an else branch that calls StickerFragment.applyCharsAlt(this.owner.host, 'h', 'j', 582). I take that to be the same fallback the empty-data case uses, and I still need to confirm those arguments against that path. Putting it in the else, rather than restructuring the whole method, keeps the successful path unchanged. I'll also update the comment. The test serves a folder with no stickers/ directory so the feed returns 404, opens the store, and waits for the empty view to become visible.